If I open the graphic view, switch to the I/O library and come straight back, the program can end up with extra polling and display threads running side by side. They compete for the serial line and redraw the same view. Returning to the graphic view should always leave exactly one poller and one display running.

When the graphic view is opened with the port already open, the start of the poller (FlareThread) and the display thread (XS_Thread) is guarded only by `if (!Thread_kg)`. The I/O library button (aButton9) stops polling but keeps the port open, probably by clearing Thread_kg. The old threads only see that flag on their next loop, so they are still alive for a while. If the user comes back before they notice, the flag is already false, and a second pair starts next to the old one. I want the code that starts them to wait for, or take over from, the threads still running, not just trust the flag. Otherwise the count depends on timing.

The test should copy that quick round trip. It sets ComZhuaong so the port looks open, and uses an empty input stream and a byte-array output stream so the line never answers. It then clicks graphic view, I/O library, graphic view. After a short wait it counts the live threads that have a FlareThread or XS_Thread frame on their stack and expects exactly 2. Afterwards it clears Thread_kg and ComZhuaong so later tests start clean.